The text-styling helper `applyStyle` is called with different names for the same options across widgets: `bgColor` versus `backgroundColor`, and several spellings for corner radii, visibility and the start icon. Settle on one set of parameter names that every caller uses, so styling calls read the same everywhere.

Here, `ProductRequestWidget` styles `tvPriceText` with the request text from the config. It passes a fixed red background through `bgColor`, white text, a matching `strokeColor`, and four 4f corners through `topLeftRadius`…`bottomLeftRadius`. Other widgets pass the same ideas under other names: `topStart`/`topEnd`, `radius`, `visibility`, `isVisible`, `imageUrl`, `imagePath`. The helper probably carries that naming drift, and callers can't tell which spelling is the real one. I'm settling on `backgroundColor`, `strokeColor`, `textColor`, `visible`, `startDrawableUrl` and `radiusTopLeft`/`radiusTopRight`/`radiusBottomRight`/`radiusBottomLeft`. I'm not keeping the old spellings as aliases, because that would leave the ambiguity in place.

This call only needs renaming. `text`, `textColor` and `strokeColor` stay as they are. Every other caller has to move in step. Some callers also use layout options the canonical set doesn't cover, such as gravity and margins in `SearchProductWidget`, and those move to the caller. A test should check that the button still gets an #EF4F5F background and stroke, white text and 4f corners on all four sides.